When a news article is opened from its local cache, the comment count is requested immediately, before the delayed load of the article's local content has run. Closing the news view also loses the list's scroll position. Sometimes it reports result code 1001 even when the news was read successfully. The comment count should be fetched after the local content loads. Returning to the list should restore the right position and report an accurate result.

In both local-cache branches, the code posts a delayed Runnable (LOCAL_DATA_DELAY_TIME) that calls getFromLocalXml2. But it calls getCommentNum synchronously right after posting. So the comment request goes out before the local news data has been parsed, and it probably relies on state that getFromLocalXml2 fills in. The fix is to move getCommentNum inside each Runnable, after getFromLocalXml2. I prefer that to adding a second delay, because it keeps the ordering explicit. isImgOnNet still gets set immediately.

In finish, the anchored path returns 1000 with newsID, but rollNewsIndex is dropped, so NewsActivity can't restore its scroll. I'll add it to the intent. The else branch currently always sets 1001. I'll restrict it to the case where isReadNewsOk is false, so a successful read no longer reports 1001. Elsewhere, PicViewActivity now reads rollNewsIndex as an int extra. That type should probably match whatever we put. Tests should check the comment request comes after local parsing, and the result codes and extras in each finish path.